The binding classes such as TickItem override lifecycle methods with unclear one-letter names (v, y, z, and a call to C). Nobody can tell what they do from the name. They should carry readable names that show they execute bindings, report pending bindings, invalidate, and request a rebind.

Right now TickItem overrides v(), which zeroes dirtyFlags under the instance lock. It overrides y(), which returns true while dirtyFlags is nonzero. It overrides z(), which sets dirtyFlags to 1 and then calls C(). From the behaviour these are probably executeBindings, hasPendingBindings, invalidateAll, and a request to rebind. I'll rename them to those names and change the call to requestRebind(). The dirtyFlags Javadoc mentions z() and v() by name, so it has to change too, or it will point to methods that no longer exist. The bodies stay exactly as they are: the same synchronized blocks and the same flag values.

This only works if the base hierarchy declares methods with these names. Otherwise each @Override fails. I still need to check ImageTextItemBase and its ancestors, and every other caller of v, y, z or C. SubtitleItem, MovieShimmerItem, SettingsDialogBinding and the other binding classes follow the same pattern, so they get the same rename and comment fix in the same pass. A test should confirm three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and invalidateAll() still triggers a rebind request.